The activities and dialogs are full of leftover noise that makes the code harder to read. Almost every `findViewById` result is cast by hand to `Button`, `CardView`, `NavigationView`, `TextView`, `RecyclerView` or `EditText`. In MainActivity the `ActivityMainBinding` type is written out with its full package name, and there are stray extra parentheses around constructor arguments. Lint and the IDE flag these as redundant. The code should be cleaned up so that these warnings go away and the view lookups read plainly, with no change to what the app does on screen or at runtime.

In MainActivity's create path, the binding variable is declared as `com.example.getpasspos.databinding.ActivityMainBinding` while the right-hand side already says plain `ActivityMainBinding`. That means the short name already resolves, so the qualified declaration is only noise. The file also casts each `findViewById` result. It does this for `nav_view`, for the header's `userNameData`, for `dieselDataId` and `petrolDataId` in the click-listener setup, and again for those cards and for `contributeCard1` and `practiceCard1` in the ticket summary response handler.

These casts are redundant. They date from when `findViewById` returned `View`. With a generic `findViewById`, the type is inferred from the variable being assigned, so each cast tells the compiler nothing new, and the IDE marks it as such. I'll drop the casts and keep the declared types. The declared type still documents what each view is, and the inferred cast happens at the same point, so a mismatch between layout and type still fails at the same lookup as before. I prefer this to switching every lookup over to the binding object. That would be a larger behavioural refactor touching the header view and the response handler, and this cleanup doesn't call for it.

The same pattern runs through other classes, so I'll apply it there too. That covers the RecyclerView lookups in TicketDetailsListActivity and PartyListViewActivity, the EditText in ChangeBaseUrlDialog, and the long run of Button and CheckBox lookups in AddDataActivity. Two extra-parenthesis spots also go. One is around `PartyListViewActivity.this` in the AlertDialog.Builder call, and the other is around the `GetPassPOSApp` cast passed to `DataHandler`. That cast itself must stay, because the application context needs it to pick the right type.

There are existing quirks I'm deliberately not touching, because the task is cosmetic. The drawer listener still replaces NavigationUI's listener. The greeting can still read "Hello null" when the extra is missing. A null diesel or petrol string still reaches `split` and throws. None of that changes. One edge to check is that `findViewById` returns null for an absent id. Removing the cast doesn't alter that, because a null would have passed the explicit cast too.

No new behaviour means there's nothing functional to test. What matters is that the project still compiles, that the lint "redundant cast" warnings for these files disappear, and that a quick run still shows the drawer greeting and the diesel/petrol cards hiding when their strings are empty. An instrumented test that launches MainActivity and inflates its layout would confirm that the inferred types still match the views in the layouts.